The congress-member ("taltaro") screens still use an older congress-member model of their own. The presidents screens and the list-building helper already work with the shared congress model. Because of this split, the list, item, navigation and detail pieces cannot all pass around the same object as the rest of the congress feature.

Move the taltaro detail card onto the shared model so it takes what the list produces. It should still show the member's photo at the same size and the member's name in the same place, with the rest of the layout unchanged.

`TaltaroDetailContent` is a two-argument composable lambda built around an `app.model.Congresista` held in the `taltaro` field. It lays out a padded row. The image painter comes from `a2.a_2.I0(congressman.image, …)` at size 110, which also feeds the column's `h1.d`. The column then alternates headings and values, and the first value is `congressman.fullName`. The constructor also takes a `Congresista`. Meanwhile `a2.a_2.A0` builds an `ArrayList` of `congress.Congressman`, so whatever comes out of the list is no longer a `Congresista`. The casts and field types in the taltaro classes have to follow it.

The fix is a straight retype to `Congressman` for the field, the local and the constructor parameter. The two property reads also move to the shared model's names. The photo resource is now `photoTaltaro`, which `A0` fills with `R.drawable.congresista` for every member. The displayed name is `nombre`. The shared model also has a separate `name` field, passed first after the photo in `A0`. I have to be careful here: the value that used to be `fullName` corresponds to `nombre`, not `name`.

I could keep `Congresista` and convert at the boundary, but that means a second mapping and a second class to keep in sync for no gain. The other taltaro classes need the same retype in the same pass. That covers `TaltaroItemContent` with its cast, `TaltaroLazyList` with its list type, and `TaltaroDetailLog` with its field and constructor. Otherwise the item cast fails at runtime.

`TaltaroDetailLog` serializes the selected member into the route as JSON with `q2.h_2().f(...)`. With the new model, the field names in that JSON change. Whatever reads the route on the detail side probably decodes into a type too, so it still needs a look to make sure it decodes into the same model. `A0` indexes nine lists by the first list's size, so they must stay equally long. Nothing else in the layout moves: the size 110, the padding 8, and the heading and value flag pairs stay as they are. A test should build a member through `A0` and pass it through the list, item and detail path. It should check that the painter receives the `photoTaltaro` resource, that the first value text equals `nombre` rather than `name`, and that the member survives the JSON route unchanged.